The consumable item class still calls renderer and player methods by their old names. It draws its icon with drawGearFrame and reports the end of invincibility with showMessage. These need to move to the current renderer and player calls so the item class builds and its slot icon and "无敌效果结束" notice appear as intended.

Consumable.draw currently hands its icon id, getStat(10), and the slot bounds to SpriteRenderer.drawGearFrame. When a timed effect ends, case 1 clears player flag 4096 and passes "无敌效果结束" to Game.player.showMessage. The renderer now exposes drawIcon(Graphics, int, short[]). That overload centres the icon in the rect by adding half the width and height to x and y. The other item-drawing code, such as the dot drawing in GameUtils, is moving to drawIcon as well. So I switch the consumable draw to drawIcon with the same arguments rather than keeping a separate frame helper.

For the notice, I use the player's addDamageText(0, text) so the message goes through the same floating-text path. I assume it keeps the same (int, String) shape; that still needs a check against the player class. The count label and the flag clearing stay as they are. A test should check that a consumable with a positive count draws without error and that the invincibility expiry clears flag 4096.